On the alerts screen, pull-to-refresh misbehaves. Right after the list is cleared for a refresh, stale data can come back and be treated as the fresh result. The spinner and loader hide early, the refreshing state resets, and old entries can reappear before the new journal arrives. Refresh should wait for the real new result.

The logs observer in FragmentAlerts reacts to every emission from getMAlertsViewModel().getMLogs(). Each time, it stops the SnapSwipeRefreshLayout spinner, hides the downLoader progress bar, sets isRefreshing to false, and processes the result. When the user refreshes with the network available, the code sets isRefreshing, clears mAdapter's log data, and calls alertJournal(ALERT_TYPE, false, ""). The LiveData still holds its previous value. If the observer gets that cached value redelivered during the refresh (probably on re-observation or a lifecycle change), it treats the old result as the new page. That ends the refresh early and can re-add stale entries to a freshly cleared list.

I'll note the current value into a skippedResult field just before clearing and requesting. In the observer I'll compare by reference; if they match, I clear the marker and return without touching UI state. I prefer this to resetting the LiveData value, since the view model may be shared and other observers may rely on it. A null current value is harmless, because real results are not null. A test should show that redelivering the old object during refresh leaves the spinner running and the list empty, while a new result is handled normally.